Screen-size and dp-to-pixel helpers are imported from several different utility packages, each with its own ScreenUtils. The market trade-symbol dialog should use the app's single shared display helper, so the sizing logic comes from one source and behaves the same across screens.

Right now MarketTradeSymbolDialog imports ScreenUtils from shared.core.base.util. It uses it for two things when it sizes its symbol list. First, it caps the RecyclerView at half the screen height. Second, it estimates the list's height at 70dp per row. If that estimate is larger than the cap, it sets the layout params height to the cap, and otherwise it leaves the layout's own height in place. Other screens resolve the same helpers from different packages, and one of them even calls dp2px instead of dpToPx. That spread is what I want to collapse into app.util.DisplayUtils.

The change here is just the import and the two calls: getScreenHeight and dpToPx. The comparison and the 0.5 factor stay the same. DisplayUtils still needs a look to confirm that getScreenHeight returns the same measure as before. The half-screen cap depends on that. A test should check the boundary: a list whose estimate is just under the cap keeps the layout height, and a list whose estimate is over the cap is clamped to the cap.